MainActivity's public collection and adapter names don't say what they hold. itemBinderList holds the preset wallpapers, colorItemsOne holds the two-colour sets, and colorAdapter drives the preset grid. This makes the tests and the activity hard to follow. Every name should describe its contents, and the tests should read the same way.

The preset tests in this class take a.itemBinderList.get(i) as the preset behind child i of rvPresetWallpaper. They tap that child and then check that edgeLightView.border.colors matches presetColors(preset) and that the right edge is drawn in preset.edgeColor1. In the live-wallpaper case they also confirm the "Do you want to deactivate Edge Lighting and enable Preset ?" prompt. The list is probably being renamed to presetWallpapers, next to twoColorSets, threeColorSets and fourColorSets, presetWallpaperAdapter and borderColorGridAdapter. These fields are public and the tests read them directly, so each reference has to follow or the tests stop compiling.

I could keep the old fields as aliases, but then two names would point at one list and could drift apart. A clean rename is better. presetItems already exists next to the new name, and I need to check it stays a separate list and is not mixed up with it. The rename must keep the list's order matching the adapter's children. The assertions stay as they are: tapping child i colours the preview with preset i, and the enable path still asks before turning off the live wallpaper.